When the game passes malformed JSON to the WeChat bridge methods for payment or opening a mini program, the Gson parse throws and the exception escapes the bridge call. The game then never receives a callback. Empty or null input already gets the usual parse-data-fail result. Malformed input should behave the same way: the game gets that same parse-failure result through its callback, and nothing is thrown out of the plugin. This matters because a single bad payload from script code should not leave the game waiting on a reply that never comes.

Right now payWeChat and openWeChatMiniProgram call new Gson().fromJson directly on jsObjectData. Gson returns null for null or empty input, and both methods already turn a null into BridgeCallResult.buildParseDataFail() through GameEngine.BRIDGE.nativeCallGame and then return. Malformed JSON takes a different path. fromJson throws JsonSyntaxException, and nothing here catches it. A comment in payWeChat even says so. The failure escapes to whatever invoked the bridge method, and the game is never answered.

The smallest fix that keeps one failure path is to start the params variable at null, wrap fromJson in a try that catches JsonSyntaxException and ignores it, and let the existing null check send the parse-fail result. I'd rather reuse that check than add a second callback call inside the catch, so there is only one place that reports the failure. I catch JsonSyntaxException specifically and not a broad Exception, so unrelated bugs stay visible. The payWeChat comment needs rewording, since malformed JSON now also ends up as null.

The same unguarded pattern probably exists elsewhere: in ShareMediaUtils.getShareMiniProgram, in ParamsParser's map parsing, and in EngineBridge, where the parse happens inside the runOnUiThread lambda and so can escape its catch. Those should get the same treatment so that every bridge entry point fails the same way. Tests should pin down that malformed JSON, empty input and null input each produce exactly one parse-data-fail callback and no exception for both methods, and that valid JSON still goes on to the pay or launch step.